The video picker is meant to refresh its grid early once the first batch of usable videos is found. Today that early refresh depends on the scan position, not on how many videos passed the filters. It can fire late or never when short, invalid or .wmv entries are skipped. The early refresh should happen when the batch count of accepted videos is reached.

Inside the scan loop, each entry that passes the checks is wrapped in a MediaItem2 and added to items. The checks are a non-empty path, isValid, positive id, a duration of at least MIN_DURATION_MS, and no EXCLUDED_EXTENSION. After the add, the code compares the loop index i against BATCH_SIZE and sends loadedMessage on a match. So the early refresh fires only if the entry scanned at index 80 happens to be accepted. When that entry is filtered out, the early message is skipped completely. The user then waits for the full scan even though plenty of videos are ready. The doc comment on BATCH_SIZE describes exactly this index behaviour.

I'll compare items.size() to BATCH_SIZE instead, right after the add. That check sits inside the accepted branch, so the message fires exactly once, the moment the 80th accepted item lands. I'll use equality, not >=, so later accepted items don't send repeats. Whether items could already hold entries before the loop is worth a look. If it could, the count would be off. I'll rewrite the BATCH_SIZE comment to match the new behaviour. A test should feed a list where the entry at index 80 is rejected but more than 80 entries pass, and assert that exactly one early message is sent. A second case with fewer than 80 accepted entries should send no early message.